Fragments have no shared way to dismiss the on-screen keyboard. Screens that finish input, such as after a submit or before navigating away, should be able to close the keyboard with one call. The call should do nothing harmlessly when the fragment has no view yet.

This extensions file in com.dalnotec.uikit.extensions only offers viewLifecycleAware for fragments. There is nothing here for the keyboard, so each screen that wants to close it has to fetch the InputMethodManager itself. I want two Fragment extensions. One takes an explicit View, because a focused field or a dialog's view may hold a different window token than the fragment root. The other falls back to the fragment's own view. The no-argument form uses view?.let, so calling it before onCreateView or after the view is destroyed simply does nothing and does not crash.

The explicit-view form calls requireContext(), so it will still throw if the fragment is detached. Callers should only use it while the fragment is attached. Passing 0 as flags hides the keyboard unconditionally. Tests should check two things: the no-argument call is a no-op when view is null, and hideSoftInputFromWindow receives the given view's windowToken.